The top-level page ids formatter breaks when the indentation is shorter than four spaces, such as no indent at all. The count of closing parentheses goes negative there. Short or empty indents should format cleanly with no closing parentheses, and existing output for deeper indents should not change.

The final step of the formatter works out how many closing parentheses to append from the indent length. It uses (indent.length() + 4) / 8 - 1 in integer division. That gives 0 for four spaces, 1 for twelve and 2 for twenty. For an indent of 0 to 3 characters, (length + 4) / 8 is 0, so the count becomes -1. That value goes straight into r0.d0.k.J, which appears to repeat ")" a given number of times. A negative repeat count probably throws, or at best behaves in an undefined way, so short indents break the whole result.

I clamp the count with Math.max(0, …) at the call site. Any indent that used to give zero or more keeps its value, and only the negative case changes. I leave the formula itself alone and only extend its comment to say it never drops below 0. The rest of the builder chain stays as it is, including the trailing J(J(" ", 4), 1) argument. Tests should cover indents of 0, 3, 4, 12 and 20 characters, expecting 0, 0, 0, 1 and 2 closing parentheses.